EventTracker's constants and method parameters carry nullability annotations named NonNull2 and Nullable3. Their meaning is unclear, and other code and tools probably cannot interpret them. The project is moving to the standard JetBrains nullability annotations so that Kotlin callers and IDE inspections see correct nullability: the event-name constants and INSTANCE should read as non-null, and the string arguments of the track methods as nullable. The event names, the arguments passed to the analytics logger, and the default masks must stay exactly as they are. This should line up with the same migration in the other files.

EventTracker holds seven event-name string constants and a singleton INSTANCE, all marked NonNull2. Each track method that takes a String marks it Nullable3. Those annotations are unclear in meaning, and tooling probably does not treat them as real nullability hints. The track methods forward to PlaybackDelegate.INSTANCE.logEvent through AnalyticsEvent.Companion.createWithDefaults$default. Each call passes an event name, a boolean, up to three string slots, and a default mask: 24 for most, 16 for trackStatus, 28 for the no-argument token call.

The need is consistency and meaningful metadata. The sibling classes are switching to org.jetbrains.annotations.NotNull and Nullable, and some of them explicitly drop imports of unnamed.Nullable3 and unnamed.NonNull2. EventTracker shares the unnamed package with those types, so it uses them without imports. After the switch it needs explicit imports of the JetBrains annotations. I map each annotation directly. Every NonNull2 on a constant or INSTANCE becomes NotNull. Every Nullable3 on a parameter becomes Nullable. Nothing else changes.

Annotation-only rewriting is the right scope. I could also tighten or loosen nullability while I'm here. trackStatus, for example, turns its int into text and passes str in the next slot, and several methods pass a possibly null str straight on. But changing which values may be null would be a behavioural claim I can't back from this class alone. The comments about the masks describe call shapes that must stay as they are. I keep every argument list, boolean (true only in trackTokenResult) and mask byte for byte.

The method that sends EVENT_TOKEN takes no parameter and has no annotations, so it needs no edit. The constants are compile-time strings, so the annotation change doesn't affect their values or inlining. I still need to check that no other code in the project references NonNull2 or Nullable3 before those types can go away. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. The other files doing the same migration import from it, which suggests it is.

Since runtime behaviour doesn't change, a test is mostly a regression guard. It should capture what reaches logEvent for each track method and assert the event name, the boolean flag, and the string slots, with null passed through where given. Reflection checks could confirm that the public parameters now carry org.jetbrains.annotations.Nullable and the constants carry NotNull. Those annotations are probably class-retention only, though, so compiling a Kotlin caller that passes null is a more reliable check.